The activity that drives audio capture and transcription reads its stored task state, message and transcript through `taskStore.prefs`, but every read wraps that field in an explicit cast to `SharedPreferences`. The casts appear in the pause handler and throughout the refresh logic. They make already dense one-line statements harder to read, and they keep an import that exists only to support them. The code should read the stored values directly. Behaviour must stay exactly the same: state checks, interruption handling, status text, button states and transcript display.

Today the activity reads persisted values in several places. `onPause` checks that the stored "state" is "complete" before saving manual edits to the result field. The refresh routine reads "state" to detect an interrupted recording, import or transcription and rewrites it to an error through `taskStore.setState`. It falls back to the stored "message" for the status line when nothing is recording and there is no local error. It reads "text" twice, once to pick the transcribe button label and once to decide whether to overwrite the result field. Each of these reads is written as `((SharedPreferences)taskStore.prefs).getString(...)`.

The casts appear to be redundant. The file changes on its own, so `taskStore.prefs` has to expose `getString` with these signatures through its declared type. It is probably declared as `SharedPreferences` already. I still need to check that declaration before I rely on it. If it were typed more loosely, say as `Object`, dropping the cast would fail to compile, and the type would need fixing at the declaration instead. Assuming the check passes, the casts add nothing except noise. They make the long conditional statements, which are already packed onto single lines, harder to scan. Once the casts are gone, `SharedPreferences` is no longer used in this file, so its import should go too, or it becomes an unused-import warning.

I considered caching the prefs in a local variable or adding typed getters on the store for "state", "message" and "text". That would also remove the casts, but it would mean touching the store and widening the change beyond this file. Plain direct access through the field is the smallest edit, keeps every read site recognisable, and leaves the store's interface alone. I am also leaving the double read of "text" in the refresh routine as it is. Folding it into one variable is tempting, but it is unrelated to this cleanup.

Nothing about the behaviour should move. The default values stay the same: "idle" for state and an empty string for message and text. The set of states treated as interrupted stays the same. The status priority of live recording time, then the local error, then the stored message is unchanged. The rule that the field is overwritten only when the saved text differs from `lastText` also stays intact. So do the pause-time guard on a "complete" state and a non-blank field, and the ordering of listener removal after `resumed` is cleared.

Because this is a type-level cleanup, the main check is that the file compiles without the import and without warnings. Beyond that, the existing behaviour is worth pinning down with tests, so the refactor can be shown to change nothing. A stored "importing" state with an idle service should become an error with the interruption message. Pausing with a "complete" state and edited text should save that text, while a blank field or any other state should not. An unchanged stored text should leave the user's unsaved edits in the field across refreshes.